The notification-type option in the options screen depends on bare numbers. Zero means both, one vibration, two sound, three none, and that mapping is written out three times: in the label setup, in the dialog that checks the current radio button, and in the handler that saves the choice. Only a comment ties them together. Other fragments use similar magic strings for comment and like types. The meanings should be named in one shared place, so the options screen reads clearly and its three uses cannot drift apart.

Right now OptionsFragment switches on Config.notificationSoundOption with literal cases 0 to 3 in two places. One sets the selectedNotificationType text and the other, in onOptionType, checks btnBoth, btnVibration, btnSound or btnNone. onTypeDone writes the same literals back before Config.save. The only thing keeping the three in step is a comment warning to change all three together. That is fragile, and it is the same problem the other fragments have with "0", "1" and "2" for article, post and comment types and like values.

I'll give the four values names on Config, since Config already owns notificationSoundOption and is where the other fragments are getting their named types. I'll use them in all three spots. The constants must be compile-time int constants (static final int) so they are legal as switch case labels. An enum would read better, but the field is an int that Config.save persists, so an enum would mean changing the stored format, probably in code I'd still need to check. Keeping the same ints avoids any migration.

Behaviour has to stay exactly the same. Any value outside the four still falls through the switches and leaves the text and buttons untouched. In onTypeDone, later checked buttons still override earlier ones, and with nothing checked the old value stays. The explanatory comment should probably be updated so it names the constants instead of the numbers. A test should pin each constant's value (both 0, vibrate 1, sound 2, none 3), so settings already saved keep their meaning. It should also check that saving each radio choice and reopening the dialog checks the same button.